In AreaOffersFragment, the parsed actor response is stored in a local variable named areasResponse, even though it holds an ActorResponse listing actors. The misleading name makes the actor-loading code harder to read. It should be renamed to match what it holds, with no change in behavior.

AreaOffersFragment parses actors in two places: from the saved savedActorsByArea string, and from the network response string. Both use Gson to build an ActorResponse, clear the actors list, add getActors() when it is not null, and call notifyDataSetChanged on offersAdapter. Both times the local is named areasResponse. The name was probably carried over from code that parsed areas. A reader could think this is an area list, when the class and the getActors() call show otherwise.

I'll rename both locals to actorResponse. Each is local to its own block, so the rename cannot clash with another name, and the null check and clear-then-refill order stay exactly the same. I'll also fix similar misleading locals in related fragments, such as loginResponse holding user_cred and names holding a screen name. There is no logic to test. A build check, plus a quick check that cached and fetched actors still fill the list, is enough.